The two-pane mail screen base class no longer lines up with the classes it talks to. The mail view fragment, the mail list fragment, the toolbar animator and the feature list have been reworked, and the subclasses' editor-result and header-editable hooks are being renamed across the mail screens. This class still calls the old names, so it breaks the build. It needs to use the current API for fast-reply availability, the fast-reply feature check, toolbar updates, list refresh and selection, and edit-mode detection. The aim is to get the two-pane flow compiling again with its behaviour intact.

Today `TwoPanelActivity` talks to its collaborators through names that are going away. It asks the current `MailViewFragment` for `isFastReplyAvailable()`. It checks `MailFeature.FAST_REPLY_CAROUSEL` to choose between `FastReplyMode.CAROUSEL_ONLY` and `NONE`. It calls `animator.isShown()` on the `ToolBarAnimator`. On `MailsAbstractFragment` it calls `notifyAdapter()`, `setPendingHeaderInfo(...)` and `hasMessages()`. It also declares two abstract hooks, `handleEditorResult` and `isHeaderEditableNow`, for subclasses to fill in. The collaborator classes are moving to a new vocabulary across the module, so every one of these call sites has to follow.

The fix is mostly mechanical, but several renames map to names that read a little differently, so I want to be deliberate about each one. Fast-reply availability becomes `isSmartReplyShown()` on the mail view. The feature flag becomes `MailFeature.FAST_REPLY`. The toolbar visibility query becomes `isPrimaryVisible()`. The ThreadMessagesActivity side is moving to that name in its own `update` call as well, so both screens ask the animator the same question. The list refresh in `setFolder` becomes `notifyDataChanged()`. All four places that push a selection into the list use `setSelectedHeaderInfo(...)`: `updateListSelection`, `openEditedMessage`, and both branches of the event-presenting block. The edit-mode check in the reply-menu update uses `isAdapterReady()` in place of `hasMessages()`.

I could keep the old names alive as thin delegating wrappers on the collaborators, or add overloads here. That would leave two vocabularies for the same operations and let half-migrated callers drift. Renaming in place keeps a single name per concept. The compiler then points at every caller I have missed, including subclasses that override the abstract hooks. So `handleEditorResult` becomes `isEditorResult`. That name also reads better where `onDialogResult` stores the result in `isNeedHandleResult`. `isHeaderEditableNow` becomes `isHeaderEditable`, which the close-mail-view path passes as the second argument to `animator.update`.

The edge cases sit in the conditions, not the names. In the reply-menu update, `isEditMode` is still true when no mails fragment exists, as the existing comment says. It is also true when the fragment is in edit mode, or when the third check passes. `isAdapterReady()` may not mean exactly what `hasMessages()` meant, for example while the list is loading, so that needs a look against the fragment before I rely on it. The same goes for `isSmartReplyShown()` compared with the old availability check. When the mail view is null, `isFastReplyAvailable` still returns false. The null-guards on `getMailsFragment()` and `getCurrentMailViewFragment()` must stay exactly as they are. Passing null into `setSelectedHeaderInfo` when nothing is selected also has to be accepted by the new method.

Beyond this class, every concrete subclass has to rename its overrides of the two abstract hooks, or the build fails. The fragments, the animator and the feature enum must actually expose the new names. Other activities, such as the thread-messages screen, are being moved to the same API at the same time. I should probably grep for leftover uses of the old names across the project.

A test should pin down that the fast-reply mode resolves to `CAROUSEL_ONLY` only when `FAST_REPLY` is supported. `isFastReplyAvailable` should be false with no mail view. Closing the mail view should push the current primary visibility and the subclass's editability into the animator. After an editor result in two-pane mode, the list should receive the next header as its selection, or null when none supports the tablet landscape view.